The activity that manages the Bluetooth link to the tachograph still spells out its shared preference keys, bundle keys, error strings, log file name and database table and column names as bare string literals. The same strings are typed again in the settings screen, the splash screen, the K-Line command handler and the preferences helper. A single typo in any copy silently breaks persistence or message handling, and nothing catches it. Every one of these strings should be defined once, in one shared place, and used from there. Nothing a user sees or has stored may change: existing saved values must still be read after an upgrade.

Right now Home reads and writes SharedPreferences under hand-typed keys such as "pin", "device address", "serial number", "serial number for firmware upgrade", "is dtco connected", "is remote control enabled", "cursor position" and "VersionCode". It saves and restores the cover flow index under "cover flow position". It compares the error it gets back in the reply callback against "disconnected" and "wrong device". It writes its trace to "CR346LOGFILE". It inserts into "BluetoothTable" with the columns "pinId" and "pin". The other classes repeat several of these exact strings. SplashScreen checks "VersionCode", ApplicationSettings reads "is remote control enabled", and the logging calls everywhere name "CR346LOGFILE". The project already has a Constants class, and Home already uses Constants.DTCOVERSION3, so half of this file follows the shared convention and half does not.

The real risk is drift between copies. "VersionCode" is the clearest case. Home writes it when the licence dialog is accepted and reads it to decide whether to show the dialog. SplashScreen reads the same key to decide whether to clear the stored user. If one side is mistyped, one or both checks quietly misbehave. The bundle key passed to RemoteControlActivity and the cover flow key used by onSaveInstanceState and restoreMe have the same weakness.

I am moving every one of these literals into Constants rather than adding private static finals to Home. Private fields would tidy Home but leave SplashScreen, ApplicationSettings, KLineCommandHandler and Preferences with their own copies, and the cross-class sharing is exactly what needs one source. The rule is strict: each constant's value must equal the old literal byte for byte, spaces included. Preferences already warns in a comment that renaming a key leaves values stored under the old name unreadable. So this is a rename of the identifier only, never of the stored string. The "pin" literal serves both as a preference key and as a database column in insertPin. One constant can cover both only if its value stays "pin". I still need to check that the table schema elsewhere uses those same names.

Some strings need more care than others. The error strings "disconnected" and "wrong device" come from the Bluetooth layer. Their constants must match what that layer actually emits, and that code probably deserves the same treatment, but I still need to look at it. The remote-control bundle key must match what RemoteControlActivity reads out of the extra, so that class has to use the same constant, or the flag will always read false. The Log.d("key", "pin") call is only a tag and a message, not a lookup, so leaving it literal does no harm. The literals "firmwarelog.txt" and "SettingFile.txt" fall outside this log-file constant. I will leave them alone rather than widen the scope. The same goes for the "MAC_Code", "Flag" and "Key" request parameters.

Other files have to move with this one. ApplicationSettings also swaps its hard-wired "0".equals("0") tab check for a comparison of an application-type constant, so that the driver build drops the TIS-Web tab and a fleet build shows it. SplashScreen, KLineCommandHandler and Preferences switch their log file name, version code, user login, exception tag and calendar, odometer and TIS-Web keys to the shared constants.

A test should assert that each new constant equals the literal it replaces, especially the ones containing spaces. It should also seed SharedPreferences with values under the old keys, such as pin, device address and VersionCode, and confirm that firstConnect and the licence check still pick them up. A save and restore of the instance state should round-trip the cover flow position. Finally, a reply carrying "wrong device" should still clear the stored pin.